The checkout screen no longer builds against the shared UI and navigation components, whose parameter names have been revised for consistency. The checkout activity still uses the old names when it opens the contact bottom sheet, launches the web view for the shopping guide, shows the top error snackbar and navigates to both payment-method screens. The payment-method argument in particular is named after where the user came from, not after what it controls. Please bring the checkout screen in line so it compiles and behaves exactly as it does now.

The activity calls several shared APIs with named arguments. It shows `ContactBottomSheetDialog` with the option list, a remembered sheet state and two callbacks. It launches `WebViewActivity.start` with the activity, a URL and a toolbar title. It posts a `BershkaSnackBarUIModel.Error` that floats, with equal start and end margins taken from `R.dimen.margin_20`. It builds `PaymentMethodsFragmentArgs` and `OldPaymentMethodsFragmentArgs` with `isFromEdit = !isPaymentValid`. Those parameter names have changed in the shared components, so every one of these call sites breaks. The same rename pass is going through other screens, such as the pickup screen's top bar and icon buttons.

Most of the work is renaming arguments one for one. `options`, `sheetState`, `onEvent` and `onHideBottomSheet` go on the dialog. `activity` and `title` go on the web view starter. `showInvalidPaymentMessage` goes on both fragment-args classes. The lambdas and values stay as they are: the event handler still hides the sheet and then forwards the event, and the dismissal still only hides it. The snackbar is the one place where the shape changes. `isFloating` becomes `isShownFromTop`, and the separate start and end margins become a single `paddingHorizontal`. Our two values are equal, so folding them into one loses nothing. I could keep a helper that maps the old names onto the new ones, but that only keeps the outdated vocabulary alive, so I'll use the new names directly.

Two things still need a look. First, whether `paddingHorizontal` is applied the way the old margins were. Padding and margin can render differently around the snackbar, so I'll check the component's implementation and the visual result. Second, `showInvalidPaymentMessage = !isPaymentValid` keeps the current logic. But the comment above `navigateToPaymentMethods` still speaks of "coming from edit", and with the default of false a no-argument call now plainly requests the invalid-payment message. I should confirm with the fragment's owners what that default is meant to do rather than carry the wording over unexamined.

For tests, the build passing covers most of this. Beyond that, a navigation test should pin down that an invalid payment opens the payment-method screens with `showInvalidPaymentMessage` true, and a valid one with it false, on both the new and the old fragment. A UI check should confirm the error snackbar still shows from the top with 20dp horizontal spacing.